The main-screen tests drive the UI through the Compose test rule, while the other screen tests (observation, geese) already work straight on Robolectric's main looper and the Compose semantics tree. The two approaches do not sit well together, and a failed wait says only "timed out", with nothing about what was on screen. I want these tests to run the same way as the others, to reach dialogs, menus and snackbars as a user would, and, when a wait fails, to report the texts that were shown. The journeys they cover and what they assert should stay as they are.

Right now the test class holds a `createEmptyComposeRule()` and leans on it everywhere. `compose.waitForIdle()` settles the UI, `shown` queries the unmerged tree for a substring match, and `performClick`, `performTextInput` and `performTouchInput { longClick() }` do the work. `okInDialog` finds the OK button with a matcher that requires a dialog ancestor. Every other UI test near this one idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and calls semantics actions directly. I want one style across these tests, so this class drops the rule and the `@Rule` import.

Without the rule I have to find the Compose roots myself. The activity's decor view is not enough here, because the delete confirmation, the overflow menu and the snackbar can each live in their own window. So `nodes()` reads the window list from `WindowManagerGlobal` by reflection and walks every view tree, skipping views that are not shown. It collects each `RootForTest` and returns their semantics nodes with `mergingEnabled = false`, which keeps the old unmerged behaviour of `shown`. I reverse the window list so the newest window comes first. That ordering is what lets a plain `tap(text(R.string.ok))` hit the dialog's button rather than a matching text underneath, and it replaces the dialog-ancestor matcher. Reflection on a hidden field is fragile, but this runs only under Robolectric, where it is probably stable enough. It also beats tying tests to dialog internals.

A text node is often not the clickable node; the click sits on a parent row or button. So `act` takes the first matching node that has the requested action, on itself or on its nearest ancestor. It runs that action, idles, and returns. If nothing matches it fails and lists `texts()`. The same helper serves `OnClick`, `OnLongClick` for the row long-press and `SetText` for the filter field, where I pass an `AnnotatedString("abx")`. Long-press still matches by substring, as the old `onNodeWithText(..., substring = true)` did. `hasText` matches exactly, with an optional ignoreCase for the undo label, as before. `tapIcon` matches content descriptions. The undo check keeps its case-insensitive match, since the snackbar may show the label in a different case.

Waiting keeps its shape. Each round idles 100 ms of fake time, checks the condition and sleeps 20 ms of real time, until 15 s of wall-clock time run out. The failure message now appends what was shown, so a broken journey explains itself. `openMenu` idles between opening the menu and tapping the item, because the popup window has to be attached before its nodes can be found.

The seeded observations change from species code 1 to 4500. Probably 1 is not a species the app knows, and the list renders rows for unknown species differently or incompletely. A real code keeps the rows close to what a user would see. I should check this against the species data.

The tests must pin down the same outcomes as before. The seeded rings appear and the filter leaves only ABX2. Select-all and delete empty the store, and undo restores the same uuids. Marking REP3 as reported changes only REP3 and moves the counts to "1 / 1 / 0". The relaunch path still starts no other activity. If these pass through real semantics actions across windows, the change holds.